When a batch of CD serial ids is generated and no CD prefix has been set on the generator, the ids come out with no prefix at all, only batch characters plus the running number. The code that reads serial ids expects them to start with a configured CD prefix of a fixed size, so these ids do not match. Without an explicit prefix, the generator should use the prefix configured for the installation.

Today the prefix in the generator is built as m_strCDPrefix, or the empty string if it is null, followed by the last m_nBatchChars characters of the batch id. Then comes the running number, zero-padded to the width of m_strNumberID. A generator made without a prefix therefore produces ids like "001200001" instead of "S001200001". Readers of serial ids rely on JISPConfig's cdprefix and on its length cdprefixsize, so such ids don't line up. Rather than making every caller pass a prefix, I'll fall back to configuration only when m_strCDPrefix is null. An explicitly set prefix, including an empty one, still wins.

The cdprefix value may be comma separated (several prefixes), so I'll parse it with JISPStringUtilities.parseCSVtoString and take the first entry. If the property is missing, the default is "S". If parsing yields nothing, I use "". I'll note the fallback in the class javadoc. A test should pin down four things: no prefix plus cdprefix "X,Y" gives ids starting with "X"; an explicit prefix ignores the config; the default "S" applies when the property is missing; and batch truncation and number padding are unchanged.